The test helper that logs in and opens the home tab works only for the teacher account with patrol tasks. The patrol ranking test needs a bureau account whose home tab shows "巡查排名". Tests need to reach the home tab as any seeded account, not only the teacher.

Right now Patrol.home() hardcodes the teacher's phone "13800000001" and password "Teach@2024". After login it waits until the main screen contains both "网格巡查" and "巡查管理". The ranking test signs in as "13800000003" with "Bureau@2024", and that account's home probably doesn't show "巡查管理". So I can't just swap the credentials: the wait is tied to the teacher's modules and probably never finishes for the bureau account. I'll add an overload that takes the phone, the password and one text to wait for. The existing no-argument home() will delegate to it with the teacher's credentials and "网格巡查".

Dropping "巡查管理" from the default wait slightly loosens what existing callers can rely on. Tests that go on to tap modules probably need their own waits, since StandIn.until already drives the screen. The ranking test chooses text it will actually tap, "巡查排名", while the default home() waits for "网格巡查", which the pending-list test never taps. The test should show the bureau account reaching its home tab and opening the ranking. Teacher-based tests such as the pending-list one should keep passing through the default.